The editor's "next level" HUD button is a class called DialogButton. It does not open any dialog: a touch up after its own touch down loads the next saved level. The name misleads anyone reading the scenes or tests. Give it a name that matches what it does. Keep its behaviour the same, and keep tests finding it by class name.

MainScene keeps a static hintSprite, typed and built as fr.quavovik.laser.sprite.DialogButton, with the fully qualified name written inline. It is placed at startY, anchored at 0,0 and scaled by Settings.unitSize * 0.6f / scaleX. The class's own Javadoc says it loads the next level, and it uses Main.nextIconTexture, so "DialogButton" is just a wrong name. I am renaming the class to EditorNextButton rather than adding a subclass or alias, because a second name would only keep the confusion going. In MainScene I import the new name next to HelpDialogButton, StartButton and SubmitButton instead of spelling out the package. Construction, anchoring, scaling and layer placement stay as they are.

Other code depends on the class name. ShowDialogTask holds an owner of this type, so its field and constructor change too. The tests look up HUD entities by simple class name with EditorTest.hud and visible. EditorTest, EditorErrorsTest and EditorTestPlayTest must switch from "DialogButton" to "EditorNextButton", or the lookups will fail. Those tests already check that the button stays hidden at first and that next cycles between levels, so they confirm the behaviour is unchanged.